The share permission dialog in ShareDialogHelper is built by writing directly into the AlertDialog.Builder's internal fields, which makes it hard to read and liable to break if the builder's internals change. It should be built through the builder's public API, with the same title, message, cancelable flag and buttons.

Right now the method pokes at `builder.a` to set the title (`d`), the message (`f`) and cancelable (`m`). It resolves the settings and cancel labels by hand through `builder.a.a.getText(...)`, stores the listener and a null in `h` and `j`, and then calls `builder.k()`, which probably shows the dialog. The field names are unclear and hide what each assignment means. They also tie this code to the builder's private layout, so any change to that layout would quietly break the dialog.

I'll replace each assignment with its public counterpart: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton(R.string.settings, listener)` and `setNegativeButton(R.string.cancel, null)`, then `show()`. The resource-id overloads resolve the text themselves, so the manual `getText` calls go away. I'm assuming `k()` maps to `show()`, and I still need to check that. The comment about which label gets the listener remains accurate. A test should confirm that the dialog shows the title and message, can be cancelled, opens app settings from the positive button, and simply dismisses from the negative one.